The ranking header in the peak party list can show wrong elements because its views are recycled. When a header slot is filled with a real top-ranked user, the MVP icon for that slot is not always made visible again, so it can stay hidden after the slot was earlier bound as empty. When a slot is emptied, its live-state label stays visible and can show a stale status. Each of the three slots should show the MVP icon when filled, and hide the live-state label when empty.

The filled-slot path in the adapter already turns on imgUrlMvp, uTvMvpName and uTvNameTv for the slot at `index`. It then loads the avatar and handles the mystery status. The MVP icon is never set visible there. `bindEmptySlot` hides that icon through its `ivMvp` parameter. Once a recycled holder has shown an empty slot, the icon stays gone after real data returns. `bindEmptySlot` also hides the MVP avatar, icon and name, and the gap label when `tvDisparity` is not 0. It never touches the slot's live-state text, so an old "live" state can linger over a placeholder.

The fix needs two mirrored visibility calls. In the filled path I pick the icon id from `index`: 0 maps to R.id.iv_mvp, 1 to iv_mvp_2, and anything else to iv_mvp_3. In `bindEmptySlot` I need the state label id. I could add another parameter, but that means changing every caller. Instead I derive the id from `mvpAvatar2`: R.id.mvp_avatar maps to state_tv, mvp_avatar_2 to state_tv_2, and otherwise state_tv_3. I also update the javadoc to say the live state is hidden too. One assumption to watch: any id that is not the first or second slot falls through to the third, so callers must only ever pass these three avatar ids.

I should check whether the filled path shows state_tv* again when a user is live. If it does not, a slot that was emptied and then refilled would keep the label hidden. A test should bind each slot empty and then filled, and the reverse. It should confirm that the MVP icon shows when a slot is filled, and that the state label is hidden when the slot is empty.